The Robolectric tests can check which screen opens next, but not two other things. They can't tell whether that screen replaced the back stack, which matters after login, logout and placing an order. They also can't simulate a server that can't be reached. The tests should be able to assert both, so these flows stay covered.

Today the shared AppHarness base lets tests open a screen, settle the looper and read the latest toast. Tests like StartTest, SessionTest, OTPTest and CartTest only call next(SomeActivity.class), so they pass even if the home or login screen is pushed on top of the old stack. That would let back return to splash, login or the cart. I want one small helper that takes the started Activity. It reads the intent flags and reports true only when both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. Checking only one of them would miss the case where a new task is started but the old one is left alive.

For failure paths, like the location post that offers "Try again?" or a cart that cannot be costed, I need a URL that fails fast and for certain. Port 1 on loopback is the simplest way to get that. I rewrite only the scheme-and-host prefix with replaceFirst so the path is kept. The catch is that tests change URLConstants fields, which are static. Each test has to restore the field, or rely on the next test's pointApp resetting it, and I note that in the comment.